The proxy currently stops accepting all connections when any client sends a request line that has no space in it: the error escapes and ends the accept loop. Such a line should instead be ignored and the connection closed, so the proxy keeps serving. Also, the Date header in responses is not a valid HTTP date. It uses a 12-hour clock, the local time zone name, and a duplicated "GMT". It should be the correct time in GMT.

In execute, the first line from bin is split on single spaces, and requests[1] is read as the URL. A line without a space gives a one-element array, so indexing [1] throws. This happens before the try block, so the exception leaves execute and, as the existing comment says, stops the accept loop. One bad client should not take the server down. Wrapping that code in a try would be possible, but a short line is simply not a request. The cleanest fix is to check requests.length < 2 and return early. That way nothing is answered, and the caller presumably closes the connection; that still needs a look. I'll update the comment to match. A test should send a spaceless line and then a valid GET, and confirm the second one is still served.

In prepareHeaders, the "hh" pattern is the 12-hour clock, and "z" appends the local zone name before the literal " GMT" that is already added. The time is also local, not GMT. I'll use "HH", drop "z", and set the formatter's time zone to GMT, which needs the TimeZone import. A test should check that the Date value has a 24-hour time and ends in exactly one "GMT".